When a token refresh fails, the app crashes with a NullPointerException or loops, because the failed refresh call is answered with yet another refresh. A failed refresh should instead end cleanly with a meaningful error, and a 401 on the refresh endpoint must never trigger another refresh.

The authenticate method blocks on mCappApiService.getAcService().refreshToken(...).blockingFirst(). That call goes through the same Ac client, so this authenticator is attached to it too. If the refresh endpoint itself answers 401, OkHttp calls back into authenticate, which starts another refresh. Nothing stops that recursion. The null checks are also in the wrong order. The method reads refreshResponse.body().getCode() before it checks refreshResponse for null, and it never checks body() at all. Retrofit returns a null body for non-2xx responses, so an HTTP error on the refresh ends in an NPE instead of a clear failure.

I plan to return null early when response.request().url().encodedPath() ends with "/refreshToken". Returning null is OkHttp's way of saying "give up", so the 401 goes back to the caller. I'll then move the null-response check first and add a null-body check that throws an IOException carrying the HTTP code, before the SUCCESS_CODE comparison.

Tests should cover three cases. A 401 on /refreshToken returns null without calling refreshToken again. A non-2xx refresh with an empty body throws an IOException that includes the status. A non-success body code still throws AuthenticationException.